The Volley retry policies across the activities mix hard-coded retry counts and backoff multipliers with Volley's named defaults. MainActivity passes a literal retry count of 1. Every request should state its retry count and multiplier through Volley's own defaults, so the intent reads the same everywhere.

In MainActivity the string request uses a `DefaultRetryPolicy` with a 30000 ms timeout, a literal 1 for max retries and `DEFAULT_BACKOFF_MULT` for the multiplier. The Feedback, Request and Report activities make the same mix the other way round: they use `DEFAULT_MAX_RETRIES` but a literal `1f` multiplier. The comments then describe those literals as if they were deliberate overrides. The literals appear to match Volley's defaults: one retry and a multiplier of 1. So the mix adds noise and suggests an intent that probably is not there.

I replace the literal 1 with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and keep the 30-second timeout. I reword the comment to say that the retry count and multiplier are the defaults. I could instead spell every value out as a literal, but the named constants say plainly that nothing is being tuned. The companion files get the same treatment for the multiplier. Their comments now state that the default multiplier, 1, keeps each 50000 ms timeout flat between retries.

The catch is that the constants track the Volley version. If the library's defaults ever differ from these values, behaviour would shift quietly, so the Volley version in use still needs a check. A test should confirm that the MainActivity request's policy reports a 30000 ms initial timeout, `DEFAULT_MAX_RETRIES` retries and `DEFAULT_BACKOFF_MULT` as its multiplier.